Requesting the TMS service document as "tms/1.0.0", without a trailing slash, should list the same tile maps as "tms/1.0.0/". Clients often drop the slash, and the tests should pin down that both forms of the URL behave alike.

WebAppTest checks the links that each TMS document gives. The service root "tms/" links to "/tms/1.0.0/". The tile map list at "tms/1.0.0/" links to "/tms/1.0.0/WEBTEST.PARKS_TL". A tile map links to its tile set at ".../1". The tile set itself answers with a TileMapServerError. Every request here that ends at the version segment carries a trailing slash, so nothing covers "tms/1.0.0" without one. A client or a hand-typed URL could easily hit that form and get something other than the tile map list.

I want a single assertion that "tms/1.0.0" gives a body containing "/tms/1.0.0/WEBTEST.PARKS_TL\"". That is the same check already made for the slash form, so the two must agree. Only the test file changes. If the routing code does not already handle the form without the slash, that still needs a look and may need fixing on the server side.